Many activities still cast the result of findViewById explicitly, for example (GridView) or (AdView). These casts are redundant now that findViewById returns the declared type, and they add clutter and lint warnings. Remove them across the project's activities without changing behaviour.

In this activity, loadWordGrid assigns wordGrid from findViewById(R.id.wordsGridView) with an explicit GridView cast. In the same way, onCreate assigns adView from findViewById(R.id.adView) with an AdView cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. Removing them leaves the resolved view and the field types the same. The remaining code also stays as it is: the getExtras lookup for "NAME", the AdRequest builder, and the oddly named adView.a call.

Inference fails only where findViewById feeds straight into a method call with no typed target. The sites here all assign to typed fields, so they are fine. The same cleanup applies to the other activities, including local variables like the ImageView taken from view.findViewById(R.id.imgIcon). A successful compile plus a quick launch of each screen is enough to check this.